ViewWeb's constructor carries explicit casts on every findViewById lookup: the web view, the two header buttons and the header text. The IDE and lint flag each one as a redundant cast, which adds warning noise across the Android helper classes. The wanted outcome is that these view lookups build with no redundant-cast warnings. Behaviour must not change.

In the ViewWeb constructor, each findViewById result is cast to the field or local type: ProgressWebView for webview, Button for goback and refalsh, and TextView for mTextView. These casts are probably redundant. Where findViewById is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing and lint reports it. I am dropping the casts and leaving the assignments, listeners and loadUrl as they are. The other files get the same kind of cleanup: redundant casts, fully qualified names that are already imported, a duplicated null check in JniHelper.sendMessageCpp, and an unused local.

Before I do this I need to confirm that the ActivityAlert base class, or whatever supplies findViewById here, declares it generically. With a plain View return type, removing the casts would not compile. I am not changing the types themselves, so a wrong layout element would still fail with a ClassCastException at runtime, as it does now. A build with no new warnings or errors is enough to check this. A quick runtime check that the view opens with its buttons working covers the rest, since the logic is untouched.